Call sites ask the interstitial ad helper to show an ad under different method names. The avatar flow uses `showInterstitial`, while other screens use `show` or similar. Every screen should show interstitials through one consistent call. That keeps the ad helper's API uniform and keeps new call sites from drifting further.

In AvatarDelayedAction there are two places that call `getAdmobInterstitialAds().showInterstitial(...)`. Case 0 sets `AnalyticsLogger.paused = true` first and passes an `AdCallbackHandler` of kind 1. Case 1 passes kind 0 and then posts a kind 2 action on the main looper 300 ms later, which opens the preview whether or not the ad has closed. Other fragments reach the same helper through `show`. The readiness checks are also inconsistent, with both `canShow` and `canShowAd` in use. The helper is getting one show method, `showAd`, and readiness checks are moving to `isAdReady`.

Here I only rename the two calls to `showAd`. The arguments, the callback kinds, the `paused` flag and the 300 ms delayed preview all stay as they are. I'm not moving the preview into the ad-dismissed callback. That would change the behaviour, and it is a separate question from the API cleanup. I still need to check that no caller of the old names remains. A test should confirm that each case calls `showAd` once, with the expected callback kind, and that case 1 still schedules the kind 2 action.